Several model interfaces, among them DataSourceHeader, Property, CustomSortValue and DataConnectorProperty, expose their key through a getter named getKey_2 while the setter is setKey. The mismatch is confusing and easy to call wrongly. The getter should be getKey everywhere, and every caller should use the consistent name so the code reads naturally and compiles against the renamed accessors.

Right now DataSourceServiceImpl reads the data source key with dsHeader.getKey_2() in two places. One builds the XmlAnswerDataSourceParameterCommand, where a null header falls back to an empty key. The other builds the OutputOption, where OPENDATASOURCE uses getIdentifier() and every other component uses the key. The interfaces are moving from getKey_2 to getKey, and the implementations such as DataSourceHeaderImpl now return key from getKey. So these call sites have to follow or they stop compiling. I am not introducing a delegating alias, because keeping both names would preserve the confusion the rename is meant to remove.

The behaviour here stays the same. The null-header fallback to "" and the identifier-versus-key choice for OPENDATASOURCE keep the same logic, and only the accessor name changes. Other callers, such as BuiltInDataSourceStrategyImpl, XIId and CheckCustomProperties, change alongside, and I still need to search the whole project for any remaining getKey_2 references. A test should pin down that the answer command carries the header's key, or an empty key when the header is null. It should also check that the output mode uses the identifier only for OPENDATASOURCE.